Test helpers that tap a list row currently call performClick on the target view, which bypasses the touch pipeline. A real finger's press and release can behave differently, and tests should exercise that. Row taps should go through touch events the way a user's finger would.

Right now tapRow waits until the text shows up in the list, idling the main looper in 16 ms steps. It then climbs the parents from the text view until one contains the target id, calls performClick on the target view inside it, and idles the looper. performClick fires the click listener directly. It skips dispatchTouchEvent, touch listeners, pressed state, and any parent that intercepts touches. So a row that only responds correctly to a real touch, or is blocked by an intercepting parent, would still pass the test. That hides the kind of breakage users actually hit.

I'm switching to AppDriver.touch on the found target, so the tap goes through the touch path. I expect touch to also settle the main looper, which is probably why the explicit idle afterward can go, but I still need to check that in AppDriver. The wait, the assertion and the parent walk stay the same. The doc comment should say it touches like a finger. Existing tests that use tapRow should keep passing. Any that start failing are showing a real gap between clicks and touches.